The coroutine step classes, such as the apps refresh effect that dispatches the web-view action, are typed against short, unclear names for the continuation type and the suspended-state marker. Because of these names it is hard to tell what the code is doing or to check it against the standard Kotlin coroutine machinery. I want these classes to refer to the standard Kotlin coroutine types by their real, fully qualified names so they are readable and consistent across the codebase. Behaviour must not change.

AppsRefreshEffect extends wb.i_2 and implements Eb.p_2. Its E method assigns a local from vb.a_2.COROUTINE_SUSPENDED, calls qb.n_2.b on the incoming result, dispatches WebViewActions(2, viewModel) through VpnSdk.INSTANCE with false as the first argument, and returns qb.B_2.a. The constructor, r and T all pass around a continuation typed as ub.e_2. Judging by the COROUTINE_SUSPENDED constant and how r and T create and resume the step, ub.e_2 is probably kotlin.coroutines.Continuation and vb.a_2 is probably CoroutineSingletons. The short names hide this from readers.

I am replacing those two names in place with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the same casts, fields and control flow so the change is purely about naming. I considered adding imports. Fully qualified references are simpler, though, and they avoid clashing with anything already imported under short names. I am leaving wb.i_2, Eb.p_2, qb.n_2, qb.B_2 and Yc.D_2 alone for now. Their meaning is less certain, and renaming them would widen the change. Before I commit, I still need to check that wb.i_2's constructor and its abstract r actually accept and return kotlin.coroutines.Continuation. If they don't, the overrides will stop matching.

The same replacement has to happen in the sibling step classes: SettingsMainContentRefresh, StartRecordingAction, OpenConnectionCoroutine and SelectedIndexReporter, plus any others that use ub.e_2 or vb.a_2. A test should confirm that invoking T on AppsRefreshEffect still dispatches exactly one WebViewActions with argument 2 and the same view model, with false as the first argument. It should also confirm that the invocation returns qb.B_2.a, and that the instance r returns copies only the view model.